The shared game state in World still uses generic grid-game names such as countOwned, releaseUnit, cellStates, battleActive, currentPlayer and aiMode. This football manager's code and tests read as if they were about cells and battles. Rename these to say squads, players, matches and leagues, so the code is clear, without changing any behaviour.

World's accessors and fields carry names that don't match what they hold. countOwned(club) returns how many players a club has. releaseUnit(p) frees a player from its club and keeps the squad packed. cellStates holds each squad slot's condition counter in its low five bits. battleActive marks that a match is played today, currentPlayer is the player's team, and aiMode is the league index. I'm giving them football names: getMemberCount, releasePlayer, squadCondition, matchToday, playerTeam, leagueIndex, randomInt, and playerStat/setPlayerStat. The GameState battle fields get report names too.

This is a pure rename. The behaviour must stay exactly the same, including the squad-of-16 limit, the condition step that stops once (count & 31) * 5 reaches 99, and -1 slots staying unchanged. Every caller needs updating, in GameBoard, the tests and probably other files I still need to check. The existing assertions stay the same. Only the names change, so the tests pin down that nothing moved.